The user-info sync code still calls friend and user DAO methods under names the data layer no longer uses consistently: queryUserInfo, hasFriend, updateFriend and insertUser. This probably keeps the project from building, alongside the other callers being moved to the same accessors. Please point this sync path at the current DAO methods. Refreshing a friend's cached name, gouhao and update time, and saving fetched user info, must keep working exactly as before.

Today updateFriendCache loads the signed-in user's cached model with getDao03().queryUserInfo. It checks getDao04().hasFriend for the same hx user id, compares the stored and incoming update_time, and on an update writes the friend entity through getDao04().updateFriend. Further down, user info is updated through getDao02().updateUser when a row exists, or inserted with insertUser when it does not. Elsewhere in the project the same calls are moving to getUserInfo, exists, findByUserId, loadAll, update3 and saveFriend. This file has to follow, or it no longer matches the DAOs the other callers now use.

I am renaming calls only, without wrapping the old names in adapters, so one vocabulary remains. For the friend row I use update3, as ContactSyncManager does for friend rows. UserInfoPresenter calls saveFriend, so I should check that both really behave as a plain update. The control flow stays as it is: no friend or no cached model means no write. The refresh events are still posted when no entity was updated. A test should cover a newer update_time that rewrites username, gouhao and update_time, and a missing user row that goes through save.